The audio player can hang. When playback is started, the caller waits for the setup task on the other thread to signal that the sink is connected and playing. When playback is stopped, the caller waits for the playback loop to signal that it has left. If that signal arrives before the caller begins waiting, the notice is lost and the caller blocks for good. Starting and stopping should always return once setup has finished or the loop has exited, whatever the order in which the two threads run.

Today the start path posts a setup task to setupThread, which connects the buffer source to the player sink, starts both, and calls setupLock.notify(). The caller then enters synchronized(setupLock) and calls wait() with no condition. The stop path is the same: it waits on stopLock, and the playback loop calls stopLock.notify() on its way out, after closing loadedCondition. A bare notify records nothing. If the other thread reaches the notify before the waiter has entered wait(), the wake-up is dropped and wait() never returns. It is a lost-notification race, and it is likely to show up under a fast scheduler or in tests.

I'll pair each lock with a boolean. setupDone is set under setupLock just before its notify, and loopDone is set under stopLock just before its notify. Each waiter loops with while (!flag) wait(), which also covers spurious wake-ups, and then clears the flag so the next start or stop begins fresh. I'm not replacing the locks with a latch or with the loadedCondition-style condition object the class already uses. Keeping the monitors leaves the existing synchronized blocks and interrupt handling alone and keeps the change small.

Edge cases: the flags must be written only while the matching monitor is held, so visibility comes from the lock and they don't need to be volatile. If an InterruptedException breaks the wait, the flag isn't cleared. That still needs a look, but it matches how interrupts are treated now. A test should start and stop playback repeatedly, in orders where the notify can run before the wait, and assert that each call returns instead of hanging.